Tapping the Valentine's Day badge on the admin building should open the progress dialog with the time left in the event. The badge listener still looks events up the old way, so it falls out of step with the rest of the holiday code and tapping it can break.

ValentinesAnimationListener.onTouch skips when GameState reports a cached map. Otherwise it asks the owner's manager for the event by eventId, and if that is non-null it passes the event's getTimeEnd() minus TimeManager.getCurrentTime(), cast to long, to ValentineDialog.showProgress. The lookup goes through getEvent. The sibling code in ValentinesDayEvent.onAction, and the Thanksgiving and Patrick's Day listeners, are moving to getEventById. This listener has to follow, or it calls a lookup the manager probably no longer offers under that name.

The fix is only to rename the call. The two lookups stay as they are: the null check on the first, then a second call for the end time. I am not caching the result in a local, so the listener keeps the same shape as its Thanksgiving and Patrick's Day siblings. The cached-map guard and the time math are unchanged, and the result is still not clamped, so it can be negative after the end. A test should check three things. A tap on a cached map opens nothing. A tap when the event is missing opens nothing. Otherwise the dialog gets end time minus current time.